A push whose Page deep link is "Solbenex://zogo_startvideo" should open the app so that it goes straight into starting a video chat. Today the push tests only check the coins, invite and chat deep links, so nothing shows that a tap on a "start a video chat" push lands the user there.

The H4 test deepLinksOpenTheirScreens builds pushes with a Page field and checks the target screen: Gems for coins, MessageView for chat with the friend's id passed as the "id" extra. There is no case for the video-start link. I want a tapped push with "Solbenex://zogo_startvideo" and an empty notifImage to open Splash, so startup runs as usual, with a boolean "startVideo" extra set to true. Sending it through Splash rather than a call screen probably makes sense because the socket and session may not be ready when the notification is tapped. Whether the push handler already maps this link, and whether Splash reads the flag, still needs a look, and I will change that code if it does not.

The test should pin down both the target class and the startVideo extra, reusing the screen and opens helpers. It should default the extra to false, so a missing extra fails. The heading comment should list the video start along with coins, invite and chat.